The screen classes and the game-state singleton use names that say the wrong thing. A call named like a power-up attempt actually plays a sound. The key method on the game state shares its name with nothing on the screens. The resource bank is read through one accessor on the splash screen and a different one everywhere else. The screen lifecycle hooks also have names that no longer fit how scenes are built and torn down. I want one consistent, descriptive vocabulary across the splash, level, HUD and base flight screens, with no change in how the game plays.

Right now the splash scene loads resource 21 through getResourceOrLoad and reads bank entries with getItem. It checks readiness with isLoaded and starts its sprites with activate. It plays sound 23 through gameState.tryPowerUp and, on phase 4, plays sound 1, stores 6 in value 25 and sends -86 through gameState.handleKey. Its lifecycle is initScreen and disposeScreen, and key input arrives in onSoftKey. HudScreen already reads banks with getSlot, so the splash screen's getItem is the odd one out. Names like tryPowerUp for a sound call actively mislead whoever reads the phase logic.

I will rename rather than add wrappers or aliases. Keeping both names would leave two ways to reach the same thing, and the inconsistency would persist. On the game state I will use playSound, setSlot, loadResource and handleAction, plus addUpdatable in place of addEntry. The game-state handleKey becomes handleAction, which frees handleKey as the screen's key hook in place of onSoftKey. initScreen becomes initScene and disposeScreen becomes close. On ObjectReader, isLoaded becomes isDone and getItem is replaced by getSlot. On ObjectGroup, activate becomes register, matching the existing unregister used in close. getCurrentGame becomes getGame for the level and HUD screens.

The main risk is overriding. These hooks are plain public methods on FlightScreen, and the splash scene marks none of its overrides. If the base renames initScene, close or handleKey and any subclass keeps an old name, that subclass silently stops being called instead of failing to compile. So FlightScreen, SplashScene, LevelScreen, HudScreen and every other FlightScreen subclass have to move together. The super calls inside them must change as well: super.close in the splash scene, and super.handleKey and super.initScene in the others. I also need to search the remaining screens and any callers of the old GameState names.

The splash init currently calls startSplash between taking the root and appending itself to it. I am dropping that call along with the renames. Before I do, I need to check what startSplash sets up, where it is defined, and whether anything it does still has to happen on this path. The base FlightScreen constructor is also losing its setTheme call, so the theme setup on screen creation needs the same check. Both spots need care, because a rename pass should not quietly change what a scene looks like when it opens.

A test should pin down the splash flow end to end. Once resource 21 reports done in phase 0, the scene initialises and moves to phase 1. Entering phase 3 releases resource 20, takes slots 0, 2 and 3, registers both sprites and plays sound 23. The right sprite is fetched and registered once stateTimer reaches 1600 and it is still null. Phase 4 plays sound 1, sets slot 25 to 6 and dispatches action -86. Closing the scene unregisters the right sprite and clears it. Key handling on the level and HUD screens should still reach the base handler through handleKey.